The withdraw request that builds its parameters from the payment type extends an unclear base class `m`. It takes listener types `a_2`/`b_2` and overrides a method also called `m()`. It should instead be a standard Volley string request using Volley's listener types and `getParams()`. Then it matches the library and the other request classes being moved over, and it is readable.

Right now WithDrawRequest2 imports `d.b.b.a.m`, `d.b.b.s.a_2` and `d.b.b.s.b_2`. Its constructor passes the method, URL and the two listeners to `super`. The parameter map is built in an override named `m()`, which switches on `paymentType`. These names say nothing about their role. The same set of request classes (CountryListRequest, ProfileUpdateRequest, LevelRequest, InviteRequest, BetLevelRequest, WithdrawRequest, RegisterRequest) is being moved to `StringRequest` together. So I'll do the same here and not keep a local alias. That keeps one convention across the codebase.

The change is to extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener` in the constructor. The override is renamed to `getParams()`, which is the hook Volley calls for POST bodies. The body of the switch stays as it is. That includes the existing rule that `paymentType` must not be null, since a switch on a null String throws. Callers in WithDrawActivity that build this request probably need their listener arguments checked against the new types. A test should confirm that `getParams()` returns the same map for each payment type as `m()` did before.